Three problems in the remote video layout. A slow drag on the floating video window is often treated as a tap, because tiny finger moves are not counted. When the error state is reported twice in a row, the real tip text is lost, so clearing the error brings back error text instead. Clearing the error also sometimes keeps the error look when an error image was configured. A late layout update can also crash if the video view was cleared first. Drags should register reliably, the error state should clear cleanly, and the crash should stop.

The drag detection in dispatchTouchEvent adds up the absolute step on each ACTION_MOVE into moveX and moveY, and these are ints. Because they are ints, each += truncates the float sum back to a whole number. Any step under one pixel adds nothing, however many of them there are. A slow drag made of many sub-pixel steps stays near zero and is classed as a tap. I will make both fields float so fractional steps add up. MoveWindowView and CoursewareRelativeLayout declare moveX and moveY the same way and have the same flaw, so I will change them too and update the comments there. Whatever compares these sums against a threshold probably works with a float as it is, but I still need to check those comparisons in each file.

The tip handling has two linked faults. onError saves the trimmed current text into mTipContent so that onRemoveError can restore it later through onUpdateTips. If onError fires twice, the second call saves whatever the first error put on screen, and the original tip is gone. onUpdateTips restores the default drawable, the text_666 colour and the x30 size only when the top compound drawable is missing. That covers the logo-glyph error look, but not the case where onError sets a configured image as the top drawable. In that case the error styling stays and only the text changes.

I could compare the current text or drawable against known error values, but that is fragile because the error look varies with configuration. A simple mErrorShown flag states the condition directly. onError saves mTipContent only when the flag is false and then sets it to true. onUpdateTips restores the default look when the flag is set, or when the top drawable is missing as it does now, and clears the flag after setText. The flag is cleared only on the path where tv_tips and tips are both non-null. A call with null tips leaves the error state as it is, which is reasonable since no text was shown.

The layout update posts a Runnable to mRemoteVideoView that calls setLayoutParams. The field can probably be cleared between posting and running, and then the call throws a NullPointerException. I will guard setLayoutParams with a null check. The following instanceof SurfaceView checks are already false for null, so they need no guard of their own.

Tests should cover several cases. A drag of many 0.6 px moves should be classed as a drag, not a tap. Two onError calls followed by onRemoveError should restore the original tip text. onError with a configured image followed by onUpdateTips should restore the default drawable, colour and size. A posted layout update that runs after mRemoteVideoView is set to null should not throw.